Comments in MyCenterActivity name classes the code does not use. The update-check comment cites ConfigCallback, but the request passes a VersionCallback. The cache-size comment cites RefreshHandler as posting results back to the UI. Anyone reading the comments gets sent to the wrong class, so they should name the real ones.

In onCreate's setup, the update check calls sendRequest with "p_api_updateInfo", an UpdateInfoParser and a new VersionCallback(this). The comment above it says ConfigCallback decides whether to show the new-version mark, which does not match that call. Below it, new CacheSizeThread(this).start() measures the cache size. Its comment credits RefreshHandler with posting the result to the UI. The handler that really does this is probably MyCenterCacheHandler, and I should open CacheSizeThread to confirm that before writing the name down.

The fix touches only comments. I replace ConfigCallback with VersionCallback, which the call itself names, and RefreshHandler with the confirmed handler name. Behaviour stays the same, so there is nothing for a test to check. The same kind of stale naming turns up in PropertyActivity, where a comment says NoticeCallback but the call passes PropertyDataCallback. It also turns up in RepairCleanWaterClickListener, where a comment says repairType but the switch reads activity.type. Those comments get corrected at the same time.